In the auction management screen, clicking in the empty space below the visible session cards or lot cards can still select a session or lot. This happens when a list holds more entries than the screen displays, so a click on blank space quietly changes the selection to an entry the user never saw. Clicks should only select the sessions and lots that are actually shown as cards. Anything past the displayed rows should be ignored, so the selection always matches what is on screen.

The mouse handler turns the click's vertical offset into a row index. For sessions the offset from top + 26 is divided by the 34-pixel pitch, and a hit needs a remainder under 29. For lots the offset from top + 87 uses a 38-pixel pitch and 33-pixel cards. The index is then checked only against the full list size: sessions.size() or s.lots().size(). The drawing side probably shows at most eight rows in each list, which I still need to confirm in the draw loops. If so, a long list lets a click below the eighth card land on index 8 or higher, which passes the size check, and the handler selects an entry with no card drawn for it. For a session click, that also resets selectedLotId to the hidden session's first lot.

The fix is to bound each index by the smaller of eight and the list size, using Math.min(8, ...), in both branches. I leave the pitch, card-height and x-range tests alone. Only the upper bound is wrong, and the existing comments already say the hit test has to match the drawing loop. If the draw loops use a different cap, the number must match it. It would be better if both sides shared one value, but for now I'm keeping the change inside the click handler.

A test should cover a list of nine or more sessions and nine or more lots. A click in the ninth row position must return nothing from these branches and leave selectedSessionId and selectedLotId unchanged. Clicks on rows 0 through 7 must still select. Short lists must behave as they do now.